Every GUI test class in the suite repeats the same code to start the simulator window before each test and close it afterwards. The copies drift, and one class starts the window inside its test body. The window lifecycle should be defined once and shared by all these test classes.

Right now SecondaryWindowsJobsTest declares its own win and sm fields. Its @Before method calls SimulatorStart.start(), takes sm from win.getSim(), and then adds nine nodes. Its @After method calls SimulatorStart.stop(win). MainWindowJobsTest, RoutingJobsTest, ErrorPathsTest and FileJobsTest repeat the same pattern. LocationIdTest starts the window inside its test method. I'll move the start and stop into one abstract base class that holds protected win and sm fields and provides a @Before and an @After method.

The base methods need names that differ from the subclasses' setUp. If they share a name, the subclass method overrides the base one, and JUnit 4 then runs only the subclass version, so the window is never started. With distinct names, JUnit runs the superclass @Before methods first. That order means sm already exists when this class's setUp calls addNodes. setUp no longer throws Exception, and its @After method goes away. In FileJobsTest, restart() has to call the base class's start method now, because it used to call its own setUp. Each test should still get a fresh window and still leave no windows open after it runs.